The EAN-8 writer no longer builds because the guard, centre and digit tables it reads have been moved into the shared pattern base that the UPC/EAN row readers now use. The writer should take its patterns from that shared source. Its output must still fill all 67 modules with the standard EAN-8 layout, so codes written by it are still read back correctly by our reader.

The writer lays out an EAN-8 row in a 67-module array. It writes a start guard, then the left four digits starting on a space. Next comes the centre guard, then the right four digits starting on a bar, and finally the end guard. It reads from Ean8Patterns.guardPattern, digitPatterns and centerPattern, but Ean8Patterns is now the reader base class. That class holds the tables as START_END_PATTERN, MIDDLE_PATTERN, L_PATTERNS and the derived L_AND_G_PATTERNS. The old names are gone, so I point the writer at the new ones. I don't add aliases, because a second copy of the tables could drift away from what the reader matches against. EAN-8 has no parity choice, so L_PATTERNS is the right table for both halves. Passing true as the start colour on the right half turns each L-code into its R-code, so I don't need a separate R table.

MarginDecoration has the same problem with Ean8Patterns.patterns and switches to START_END_PATTERN.length. I still need to check whether that margin gives enough quiet zone for findStartGuardPattern. That method wants white before the guard at least as wide as the guard itself. A test should encode a known EAN-8 and compare the exact module row, check that all 67 slots are filled, and decode the rendered matrix back to the same digits.